On the voucher card detail screen, request failures no longer show the server's error message to the user. The failure callback now delivers the message as plain text. The screen should show that message as a toast, and show nothing when it is empty.

Right now `onFailed` in `VoucherCardDetailActivity` treats the failure `response` as a JSON body. It parses it into `BaseResponse` and toasts `getMsg()` only when that is non-empty. The callers now appear to pass the server's message as plain text, not as a JSON envelope. The sibling activities are being moved the same way, and two comments say so directly. If that holds, parsing plain text either fails or yields no `msg`, so the user sees nothing. I'll toast `response` itself, guarded by `TextUtils.isEmpty`. That guard covers both null and empty input, so the old null check is no longer needed.

I prefer this to keeping a JSON fallback because every other screen is dropping the parse too. A mixed contract would hide mistakes upstream. The `BaseResponse` import goes. I still need to check whether `JSON` is used elsewhere in the file before touching its import. Both failure codes still land here, and the screen still stays open. A test should pin down two things: a failure with text shows exactly that text, and an empty or null failure shows no toast.